The Eko test helpers keep their own copies of two things the shared test support already handles. One gives the device a GPS fix: it grants permissions, enables the provider and plants a last-known location at hard-coded coordinates. The other fakes a pull-to-refresh by reading SwipeRefreshLayout's private listener. The Eko settlement test also binds LocationUpdatesService to the app by hand. These copies can drift from how the rest of the suite sets up location and refresh. Eko tests should get location and pull-to-refresh the same way every other screen test does, with one place to maintain.

Today EkoSteps.locationFix(lat, lng) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadowed LocationManager and sets a last-known GPS Location with the given coordinates, an accuracy of 12 and the current time. EkoSteps.pull reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh. EkoSettlementActivityTest goes further: after calling locationFix it registers a bound LocationUpdatesService with the shadow application. All of this repeats what ClareSteps already does. Its setUp serves a GPS fix through the location service, and its pull does the same refresh trick. So the Eko code is a second copy that must be kept in step.

I will drop EkoSteps.pull and point its callers, BeneficiaryFragmentTest and EkoSettlementActivityTest, at ClareSteps.pull. I will keep locationFix as a thin wrapper instead of deleting it. The Eko screens check the coarse permission as well, so the wrapper calls ClareSteps.setUp and then grants ACCESS_COARSE_LOCATION. The old helper granted both permissions, and I am assuming ClareSteps.setUp covers the fine one; that still needs a quick check. The coordinate parameters go away, because the fix now comes from whatever ClareSteps serves. That is a signature change: TransferActivityTest moves to the no-argument form, and any other caller needs a look. EkoSettlementActivityTest can call ClareSteps.setUp directly. Once it does, it no longer needs the manual service binding or the Robolectric and ComponentName imports. Context, Location, LocationManager and SwipeRefreshLayout become unused in EkoSteps and should be removed.

The manual store restores in these tests are also going: the @After, and the try/finally blocks around the DMR balance and the recipients. That is probably only sound if the test run already isolates store state between tests, which I should confirm before relying on it. The existing tests are the checks. The transfer flow must still reach the DMR-wallet failure with location available. The settlement pull must still show the third account, and the beneficiary pull must still list Kiran Raj and stop refreshing.